In WallpaperAdapter, the private method that tells FavoritesFragment to reload its list is named testBroadcast. The name reads like leftover debug code and hides what the method is for. It should get a name that says it signals a change to the favorites. Behaviour must stay exactly the same.

Right now, once a favorite operation succeeds, the adapter shows the "Operation done Successfully" toast and calls testBroadcast(). That method builds an Intent with the "KEY" action and sends it through localBroadcastManager. FavoritesFragment registers a receiver for "KEY" in onResume and unregisters it in onPause, then reloads its list when the broadcast arrives. So the method is the real notification path, not a test, and the name invites someone to delete it. I'll rename it to notifyFavoritesChanged. The same cleanup is renaming vague identifiers in other classes, including the fragment's misnamed locationBroadcastManager.

The method is private, so the only caller to update is the one after the toast. I'll leave the "KEY" action string as it is, because it has to keep matching the fragment's IntentFilter. Changing it would silently stop the reload. The comment above the caller already describes the right intent. Nothing behavioural changes, so existing checks should still hold: after a favorite operation, a "KEY" broadcast reaches the resumed FavoritesFragment and its list refreshes.